In DivReferenceUtils, the helper that subscribes to changes in a `Dimension` value is called `bindEdgeInsets`. That name is misleading: it takes a `Dimension`, not edge insets, and it sits next to `bindPadding`. It should be renamed to describe what it binds, so callers read correctly and are not confused with padding/insets handling.

The public `@JvmStatic` helper `bindEdgeInsets` takes a `DisposableContainer`, a nullable `Dimension`, an `ExpressionResolver` and a callback. It is used for the border's `dimension`, the shadow's `outline` and the edges' `outline`. None of those values are edge insets. In the border case it even sits right after `bindPadding`, which does deal with insets, so a reader would likely assume the two do overlapping work. Renaming it to `bindDimension` fits the parameter type and matches the existing `bindStroke` and `bindPadding` naming. I only change the name, not the body, so subscription behaviour stays exactly as it is.

The method is public and static. Any caller elsewhere in the project, including Java callers through `@JvmStatic`, probably needs updating too, and I still need to search for other uses. I could keep a deprecated `bindEdgeInsets` alias, but the plan is a clean rename. Existing tests that cover border and shadow observation should pass unchanged. If any test calls the old name directly, it needs updating.